In the record mapper, the three fields pulled from each matching tab-separated row are held in the variables `r`, `t` and `e`. These names say nothing about what the fields are, which makes the key/value output hard to follow. Give them names that show their role in the triple, with no change in behaviour.

For each row that `allowedLines` matches, the mapper splits it on tabs and takes fields 0, 1 and 2 into `r`, `t` and `e`. It then writes `r + "\t" + e` as the key and `t` as the value. The comment above the write explains that keying on both entities sends every predicate linking a pair to one reduce call. So field 0 is the subject, field 1 is the predicate and field 2 is the object. The single-letter names hide that, and the key is easy to misread as taking the first two fields. I'll rename them `subject`, `predicate` and `object`. Naming one `object` is fine as a local variable in Java, even though it looks like the type.

This is a rename only. The split calls, the indexes, the key layout and the emitted value all stay the same. The existing comment about rows needing at least three fields still holds. Splitting the row once into an array would be tidier but is a separate change, so I'm not doing it here. A test would feed a matching subject/predicate/object row and check that the key is subject and object joined by a tab and the value is the predicate. That pins down the field order now spelled out in the names.